Tapping the Google Fit row in the account screen's connections does nothing useful today. It goes to the generic device setup. Users should be asked for Google Fit permission there, and granting it should mark Google Fit as connected so the row reflects it.

GoogleFitController today only recognises the REQUEST_PERMISSIONS request code and, in handleActivityResult, stores "googlefit.permitted" according to whether the result was RESULT_OK. Nothing ever starts the permission request, and nothing records a connection. So isConnected probably never turns true from the app's own flow. The account screen's onConnectionClick sends every row to navigator.openDeviceSetup, which is meant for NeoHealth devices, not Google Fit.

I'm adding a requestPermissions(Activity) method that launches FitnessPermissionActivity with REQUEST_PERMISSIONS (1301). The result then returns to the hosting activity through the existing path. AccountFragment should branch on the google_fit name resource and call it. On RESULT_OK I also set "googlefit.connected" to true. On a denial I leave that flag alone rather than clearing it. The permitted flag still follows the result either way. A test should click the Google Fit row and check that the permission activity starts. It should then feed back an OK result and check that the row reads connected.